Several operation edits on the precedence graph leave the screen or the station data wrong. After inserting an operation, the edit panel does not show the new operation, even though it is the one selected. Deleting an operation that belongs to no station leaves the stations' stored operation numbers pointing one place too high. The delete footer names the operation that follows the deleted one. Renaming a group of selected items does not redraw the graph. The "group items" menu entry is also hidden, though users should be able to reach it. All of this should behave correctly.

In the delete path, the station is looked up with csvtab.GetStation. When it is not -1, wortab.RemoveOneOperationAndCorrect takes the operation out of its station and corrects the other indices. When the operation has no station, nothing happens to wortab, but csvtab.DeleteLine still removes the row. Station lists hold operation indices, so every index above the deleted line now points to the wrong operation. The same gap exists in the loop that deletes several selected operations: each `best` and the final LineNbr have the same if-without-else.

The fix is an else branch in all three places. It only shifts the station lists down past the deleted index, with nothing to remove. I could instead always call RemoveOneOperationAndCorrect, but it takes a station and expects the operation to be in that station. So I will use a separate shift-only call, wortab.ShiftOperations. I still need to check that it decrements only indices greater than the deleted one, and that it matches the correction RemoveOneOperationAndCorrect makes. Order matters: the shift must run before DeleteLine, as the removal already does.

The footer bug comes from reading csvtab.GetName(LineNbr) after DeleteLine, which returns the next operation's name, or an out-of-range row when the last operation is deleted. I will save the name before deleting.

For insert, csvtab.InsertLine leaves the new operation selected, so calling SetDownPanel(LineNbr) keeps the lower edit panel in step with it. For the group rename, the loop changes names with SetName, but nothing sets hadtoberepainted or calls repaint. I will do both after the loop, inside the branch that ran. I will also drop the line that hides jMenuGroup so the entry shows up. Separately, the clipboard paste code should look up the link's station through lintab, not csvtab.

Tests should load an example project and check the following:
- After inserting, the edit panel shows the inserted operation.
- Deleting an unassigned operation below assigned ones leaves each station listing the same operations by name.
- Deleting a multi-selection that mixes assigned and unassigned operations keeps the station lists consistent.
- The delete footer contains the deleted operation's own name, including when it is the last line.
- The group menu entry is visible, and renaming a group updates the names.